In the "more guides" screen, each page type ("密聊攻略" and the content grid) builds its own typed adapter, but the setup also routes it through a shared local variable of the raw BaseQuickAdapter type that exists only to be assigned, attached and given a click listener. This variable is redundant, brings a raw generic type into the method, and hides which adapter each branch really uses. The aim is a tidier, more clearly typed setup. The list and click behaviour must stay the same.

At present onCreate declares a raw `BaseQuickAdapter adapter` before the switch on pageType. In the "密聊攻略" case it builds a `final HomeMenuAdapter menuAdapter`, assigns it to `adapter`, calls `content.setAdapter(adapter)`, and registers the click listener through `adapter`. The lambda passes `menuAdapter` on to onMenuItemClick. The content case does the same with `HomeContentAdapter contentAdapter` and onContentItemClick. The shared variable is not read after its own case. Its only effect is to widen the type to a raw one, so setOnItemClickListener is called on a raw type and probably raises an unchecked warning. The comment in the menu branch already says the typed adapter is captured so the handler needs no cast, so going through the raw variable is at odds with that intent.

I will remove the declaration and call setAdapter and setOnItemClickListener directly on `menuAdapter` and `contentAdapter`. I considered making `adapter` generic, but the two cases have different item types and nothing uses a common variable, so that adds nothing. If another case or code after the switch still reads `adapter`, that has to be checked before removal, because it would no longer compile. Behaviour does not change: the same instances are attached and the same handlers run. A test, or a quick manual check, should confirm that each page type shows its list and that tapping an item goes to the correct handler with the correct item.